After a ride is booked from the offer screen, the offer screen closes, but the booking screen shows nothing about the booking. A passenger should see, in the booking screen's sheet, that the ride is confirmed and is waiting for a driver.

In PlaceBookingCoordinatorImpl, when the current booking's garriNia is DomainGarriNia.ASSIGNING_DRIVER_SHORT_WAIT, the code already posts a runOnUiThread block on the current activity, but that block is empty. So after booking, the offer screen is dismissed and nothing replaces it. I plan to fill that block: if the current activity is a BookingActivity, I replace the fragment in the sheet container R.id.id_7f090057 with a new ZalvoBexFragment. The cast is `as?` and every call is null-safe, so when some other activity is in front, or none is, nothing happens. I use replace rather than add so that the sheet holds only one fragment.

Outside this file, ZalvoBexFragment needs an injector in the fragment component. That injector takes its own view model plus the BookingActivity's shared booking view model. The offer test should then wait for a ZalvoBexFragment in that container and check that its compose tree shows the "confirmed" string. It should also start the backend before the application, because the API clients read its address when they are built.